The workspace login page posts its sign-in result to the app as a "loginResult" message that includes a CSRF token. The app only recognizes its own long class-name type, so the message falls through as unknown and sign-in never completes. The app should accept the page's message and keep the CSRF token with the session, so that later API calls can use it.

Right now ScriptMessage.OnLoginSuccess has no explicit serial name, so kotlinx.serialization expects the fully qualified class name under "type". The login page sends "loginResult", which decodes as Unknown. Its data object also carries csrfToken. WebLoginViewModel currently hard-codes an empty string for the CSRF argument of saveSession.

I'll rename the subclass to LoginResult and annotate it with @SerialName("loginResult"). A serial name is simpler than a custom serializer or rewriting the type string before decoding. In JsData I'll add csrfToken with a default of "" and also default accessToken to "". That way a payload missing either field still decodes, provided userId is there. Whether the Json instance ignores unknown keys still needs a look. The view model then passes data.csrfToken through to saveSession. The API factory wiring can read it back through getCsrfToken.

SignInTest should feed in the exact message the login page produces, not a hand-written string. It should then assert that a session exists and that the stored user id matches the user who signed in.